The variable names in the day-detail dialog's ViewPager2 padding setup are misleading. One value called a "field" is a child view. Another called "height" is used as left and right padding. Rename them to say what they hold, so the peek-at-neighbouring-pages setup is easier to follow. Behaviour must not change.

The dialog takes the first child of `detailPage` and, if it is not null, casts it to `RecyclerView`. It then applies a value from `TypedValueUtils.getInt(mContext!!, 20)` as left and right padding with zero top and bottom, and turns off `clipToPadding`. The comment above already explains that this child is the internal RecyclerView and that the side padding lets neighbouring pages show. The names contradict it. `internalRecyclerViewField` suggests reflection on a private field, which is not what happens. `internalRecyclerViewHeight` suggests a vertical dimension, yet it is passed as horizontal padding.

I rename them to `firstChild` and `sidePadding` and keep the null check, the cast, the padding order and the `clipToPadding` call exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. The existing swipe and peek appearance should still look identical.